The class that reads and writes the game's saved progress repeats the same preference key strings by hand in every save and load method: first run, max and total distance, coin and prop counts, yinli and guangsu counts, attack and HP levels and values, the three ranked distances, and the r2 and r3 flags. A typo in one place would quietly split a value between two keys and lose the player's progress. I want every save/load pair to use one shared, named key per field, without changing what existing players already have stored.

Also, the parameter of the ranked-distance save method is called "role" but it actually selects a leaderboard slot, so it should be named for that.

Right now each pair of methods in Global spells out its SharedPreferences key as a literal. saveMaxDis writes under "max_dis" and getMaxDis reads "max_dis". saveCoinCount and getCoinCount both use "coin_count". The same goes for "first", "total_dis", "prop_count", "yinli_count", "guangsu_count", "atk_lv", "hp_lv", "atk", "hp", "r2", "r3" and the three "p1_dis"/"p2_dis"/"p3_dis" keys. Nothing ties a writer to its reader except that the two strings happen to be typed the same. If one gets mistyped, the code still compiles, and the value simply reads back as its default (0, false, or true for the first-run flag). That is exactly the kind of silent progress loss I want to rule out.

Global already implements IConstants, so the natural home for shared names is that interface, and its fields are usable here unqualified. I'll switch every get and put call to a PERFS_FIELD_* constant: PERFS_FIELD_FIRST, PERFS_FIELD_MAX_DIS, PERFS_FIELD_TOTAL_DIS, PERFS_FIELD_COIN_COUNT, and so on through PERFS_FIELD_R3. No other file is being edited, so these constants probably need to exist in IConstants already. I still need to open it and confirm each one is there and spelled as I expect. I'm not wrapping the preferences in a helper or an enum. That would be a larger restructuring, while the aim here is only a single source of truth for each key name, and constants in the interface Global already implements do that with the least churn.

The important edge case is existing installs. The constants must hold exactly the strings the literals use today, such as "max_dis", "coin_count" and "p1_dis". Otherwise every current player would open the game to zeroed stats, and the first-run flag would read its default of true again. When I check IConstants I'll compare each value character by character against the current literal, not just confirm the name exists.

In savePDis the parameter is called role, but it picks a leaderboard slot. A value of 1 stores into sP2Dis under the P2 key, 2 stores into sP3Dis under the P3 key, and anything else falls through to sP1Dis under the P1 key. Renaming it to rank makes that clear. The branching itself stays exactly as it is, including the odd mapping where 1 means the second slot. Callers pass the argument positionally, so the rename doesn't affect them.

The method bodies otherwise keep their shape. Each save method still fetches the default preferences, edits, commits, updates the matching static field and prints its message. The get methods still use the same default values as before: 0 for the longs and ints, false for r2 and r3, and true for the first-run flag. The only other thing to double-check is that no other class writes these preferences with its own literal keys. A quick search of the project should settle that.

A useful test asserts that each PERFS_FIELD_* constant equals the literal it replaces, which pins backward compatibility directly. Beyond that, a round-trip test per field, saving through Global and reading back through the matching getter, would catch any writer and reader that point at different constants. For savePDis the test should cover ranks 0, 1 and 2 and check that each lands in the expected static field and preference key.